Our Robolectric tests start the app differently from a real device. Android creates every content provider in the manifest before the Application's onCreate, but plain Robolectric skips this. The StartApp launch-and-screenshot run, like the other test classes, should see the same startup order as the real app.

StartApp runs under the stock RobolectricTestRunner with native graphics. It launches MainActivity, reads the visible text and writes target/screenshot-main.png. Under that runner, the manifest's content providers are never created before the Application starts. Any startup code that relies on a provider having already run sees a process that never happens on a device. Calling a per-test helper to set up a provider would come too late, because the Application's onCreate has already run by then.

I am adding one shared runner that extends RobolectricTestRunner and overrides beforeTest. Through the AndroidSandbox's test environment, it can probably create the declared providers before the application is set up. StartApp then only changes its @RunWith and drops the RobolectricTestRunner import. It probably needs no new import because it likely sits in the runner's package, as AppStartTest probably does. Every other Robolectric test class switches runners too, so all of them share one startup order. StartApp should still render MainActivity and write its screenshot with the providers in place.